The chain services take the caller's signing credential as the first argument to `send`, staking, voting, burning and raw-transaction methods. That argument has a different name in almost every service: `owner`, `address`, `holder`, `from`, `keyName`, `path` or `fromAddress`. Several of these names suggest a plain account address, while the code derives the address from the value and signs with it. Some local variables are misnamed the same way. Readers and callers are misled about what to pass. The parameter and the related locals should have one consistent, accurate name, with no change in behaviour.

In the MCash service, `signAndBroadcastRawTx`, `burnNft`, `callStake`, `callUnstake`, `callVoteAddress` and the `send` override all take a first string called `owner` or `address`. Except in `signAndBroadcastRawTx`, that string goes to `nodeClient.formatWif(..., AddressEncoding.hex())`, which gives back the hex owner or sender address. The same string is then passed as the last argument to `callFullNode`, and in `signAndBroadcastRawTx` to `signTransaction`. Both uses treat it as the thing that produces an address and signs, so it is a key and not an address. The comment "signed for address" says the opposite, and so does the name `address` in `send`, where the real address is held in `sender`.

The other services have the same problem under other names. Tron uses `holder`, FCT `from`, ADA `keyName`, XRP `path` and VET `fromAddress`. I want every one of them to use the name `privateKey`, so that a reader can see what each method expects. I am keeping this as a rename only. A wrapper type for the key would enforce the distinction better, but it would touch the shared base `send` signature and every caller at the same time, which is much larger than fixing what the code says about itself.

Renaming the parameter causes clashes with existing locals, and some of those locals are misnamed too. In ADA, the local `privateKey` holds `adaChannel.exportWif(keyName)` and is then passed to `getUTXOs`. That makes it an address, so it becomes `address`. In FCT, `wif` holds `exportWif(from)` and becomes `fromAddress`. In XRP, `from` holds the result of `getSequence` and becomes `sequence`, and `blockHeight` holds `getLedgerCurrent()` and becomes `lastLedgerSequence`, matching how it is passed to `signTransaction`.

Through all of this I have to keep every argument in the same position with the same value. In the FCT call, the key must still go second and the exported value third. In the ADA call, the key must still go first and the exported value fourth. XRP and VET keep their order as well.

Because `send` is an override, Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to the declared name. The base declaration of `send` probably needs the same rename, so that all overrides agree. Any caller that passes `owner =`, `address =`, `holder =` and so on by name will stop compiling. I still need to search the project for such calls, and for other services behind the same interface that I have not renamed yet. The remaining MCash comments about signing should say "signed with privateKey".

A test should pin down that nothing changes at runtime. For MCash, Tron and XRP, the string passed as the first argument should reach `formatWif`, `exportWif` and `callFullNode` (or the channel's `signTransaction`) unchanged. For FCT, ADA and XRP, the values at each position in the signing call should be the same as before the rename. Checks with mocked channels or node clients that record their arguments would catch an accidental swap, which is the only real risk in a rename like this.